On the add-to-collection screen, pressing the keyboard's search action does nothing special. In new-collection mode it should create a collection named by the typed text and add the item to it. Otherwise it should run the search for the typed text right away, without waiting. At the same time, move this view model off the deprecated Transformations.switchMap.

The view model already has the pieces. There is a newCollectionMode flag, a queryString that createCollectionAndAdd reads, and onQueryChanged(query, length), which drives the search. The screen just has no single entry point for the keyboard action. I'll add onSearchClicked(query) to branch on newCollectionMode. When the flag is true, it stores the query into queryString before calling createCollectionAndAdd, so the new collection gets the submitted name even if the text listener hasn't caught up. Otherwise it calls onQueryChanged with query.length, so the search runs with the full text. A null mode value counts as not-new-collection. The fragment's IME listener still has to be wired to this call, and that needs a look.

Other view models are moving to the KTX switchMap extension, so `state` here does the same, and State is now imported explicitly from CollectionsPageSource. Tests should pin down both branches of onSearchClicked, and check that queryString is set before the collection is created.